The stock add screen no longer compiles. Its response models now expose the distributor list as DistributorDetails and the crop list as CropList, and Utility gives today's date as a currentDate property instead of getCurrentDate(). This screen still uses the old names. I want it to build again and behave exactly as it does now: same spinner binding, same messages, same cap on the purchase date. Other screens that use these members need the same fix.

StockAddFragment2024 reads responseModel.distributorDetails when binding the distributor spinner. It does this in two places. When STATUS is true, it binds only if the list size is above zero and otherwise shows a no-data snackbar. When STATUS is false, it binds the list anyway and shows the server's MESSAGE. The crop call binds responseModel.cropList only when the list is not empty. The purchase date picker sets its maxDate from Utility.getCurrentDate(). None of these names resolve any more. The model members are now reached as DistributorDetails and CropList, and the current date is the currentDate property on Utility, so the file fails to compile.

I could add lowercase aliases or a getCurrentDate() wrapper on the models and Utility, and leave this file alone. That would keep two names for the same thing, and the sibling screens are already moving to the new names. StockAddFragment, EmployeeRedeemHistoryFragment and EmployeeRedeemHistory2023Fragment switch to currentDate, and NewRedeemHistoryFragment2024 switches its filter fields to the uppercase names. So I will simply rename the references here. The logic stays exactly as it is: the size check, the isEmpty check, the binding on a false STATUS, and the cap at today.

Other call sites that still use the old accessors probably exist in files I have not touched yet, so I need to search for distributorDetails, cropList and getCurrentDate() across the project. A check should confirm that the distributor spinner still fills on both STATUS branches. It should also confirm that an empty crop list still leaves the crop spinner unbound, and that the picker still rejects dates after today.